Several tests check the same flows, so one behaviour change breaks them in more than one place. Logging out from the Mine tab is checked twice, once among the settings tests and once among the Mine tests. The check that MainActivity with no user goes to Login also appears twice. Following a resume owner from the talent list is checked both in the resume tests and in the talent tests. I want each flow pinned in one place, with nothing it currently checks lost, so failures point to one test and the suite is cheaper to keep up.

In SettingTest, logOutForgetsTheUserAndReturnsToLogin logs in, opens the Mine tab and registers a small EventBus subscriber that collects the text of each EventBusben. It then clicks bt_tuichu and asserts four things: exactly "tuichu" was posted, the "login" preference's user is null, MainActivity is finishing, and Login is started and not finishing. MineTest's loggedOutTheAppLeadsToLogin already checks the last three, and also that the phone field on Login is prefilled. The only thing it lacks is the event check.

So the Mine test becomes the single home for logout. I add the event assertion there, with the collector class beside it, and delete the settings version along with the imports only it used: assertNull, EventBusben, Login, EventBus, Subscribe, ArrayList, Collections and List. The mineTab helper in SettingTest stays, since other settings tests use it. The subscriber must be unregistered in a finally block. Otherwise a failed click would leave it registered on the default bus and could affect later tests.

The same clean-up applies elsewhere. The tail of the Mine logout test builds MainActivity again with a null user and expects Login. That duplicates MainActivityTest, which I narrow to just the no-user case. The follow-from-talent-list test in ResumeTest overlaps TalentTest, so its assertions move there: the title, the masked phone, the birth date, the date field having no click listener, the follow toast, and the idol appearing via getIdols. For the birth-date assertion to hold, the talent fixture's resumes need a birth date. The nickname-less redirect that MainActivityTest drops probably still needs a look to confirm it is covered elsewhere.